The Quick Connect settings code still reads and writes its "allow to connect" and "contacts only" flags through the old general-purpose `Util` class. The project is moving these helpers into `SconnectUtils`, and `SconnectUtils` already defines the allow-connect key. Until every caller uses the same home, `QuickConnectEnabler`, `QuickConnectSettings`, the tutorial and other screens depend on two utility classes for one setting. They also risk disagreeing on key names or enabled/disabled values. All callers should go through a single utility.

`QuickConnectEnabler` reads the allow-connect flag in `procOnResume` with `Util.getFromDb(mContentResolver, Util.KEY_ALLOW_TO_CONNECT)` and uses the result to enable or disable the contact-only preference. When the switch changes, it writes the flag back with `Util.saveToDb` and `Util.ENABLED`/`Util.DISABLED`. `SconnectUtils` already has `KEY_ALLOW_CONNECT` ("quick_connect_allow_connect") and an `ALLOW_CONNECT_DEFAULT`. Keeping a parallel key in `Util` means two definitions of the same setting.

I'll point the enabler at `SconnectUtils`. Reads go through `isSettingEnabled` and writes through `saveSettingToDb` with `KEY_ALLOW_CONNECT`. `SconnectUtils` needs `ENABLED = 1` and `DISABLED = 0` so writers don't fall back to `Util` for those values. I'm not adding wrappers inside `Util`: a clean move lets `Util` shrink, where wrappers would keep both classes alive.

The same swap has to happen in `QuickConnectSettings` (the switch and the contacts-only checkbox), in `TutorialActivity`'s final page, and in any other caller. `isTablet` and `byteToString` move to their new homes at the same time, and `GUIUtil.getIconBackground` is renamed to `createCircleBitmap` within `GUIUtil`. I still need to check that the old `Util` key string matches "quick_connect_allow_connect". If it doesn't, existing users would lose their stored choice. I also need to confirm that `isSettingEnabled` treats a missing value according to `ALLOW_CONNECT_DEFAULT`, as `getFromDb` did.

A test should toggle the switch and check that the stored value is 1 or 0 under the new key. It should also check that the contact-only preference's enabled state follows that value on resume.